On the edit-favorites screen, scrolling the list makes rows show the wrong state. Checkboxes can toggle favorites for rows the user never touched, and separator lines vanish under rows that should have them. Each row should show only its own favorite state and its own divider.

In onBindViewHolder, EditFavoriteAdapter checks the box when the favorite string contains the item's category wrapped as "d…a". A RecyclerView holder is reused, though, and it still carries the checkbox listener attached for its previous row. Setting the checked state fires that stale listener, which probably edits the favorites for the wrong category. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one afterwards. I could compare states before setting instead, but detaching is simpler and covers every path.

The separator has the same recycling problem. The code only ever sets holder.line to GONE, when the next row is a section header within the position < dataList.size - 2 bound, and never sets it back. A recycled holder therefore keeps its hidden line. I'll reset it to VISIBLE first. A test should scroll a list mixing headers and items, then check that the favorites stay unchanged and that the dividers are correct.